The main game class that bootstraps the level progress is hard to read. Its class header and its create method spell out fully qualified package names for the libGDX base class and for the progress manager singleton. That makes every line of the startup check for entries 0 and 1 long and noisy. I want the class to read cleanly, with short type names, while behaving exactly as it does now. Entries 0 and 1 should still be created, enabled and marked changed when missing, and the loading screen should still be the first screen built.

Right now JavelinHuntGame extends com.badlogic.gdx.Game by its full name. In create it refers to com.quavilor.javelinhunt.progress.ProgressManager by its full name on every call. That is hasEntry, createEntry, setEntryEnabled and setChanged, for both entry 0 and entry 1. Nothing about the behaviour is wrong. The need is purely readability, since the qualified names hide the simple logic: for each of the two entries, if it is missing, create it, enable it and flag the progress as changed. The other project classes, AtlasHolder and the screen classes, are already imported, so the two qualified names are the odd ones out.

I'll add imports for com.badlogic.gdx.Game and for ProgressManager. Then I'll use the short names in the extends clause and in all eight ProgressManager calls. I could also pull ProgressManager.getInstance() into a local variable, or fold the two near-identical blocks into a loop over entry ids. The code does invite that, since the blocks differ only in the id. But that changes the shape of create and makes a pure cleanup harder to review. I'll keep the structure and the call order as they are. The indentation in those blocks mixes tabs and spaces. I'm leaving it alone so the change stays focused on the names.

Before importing I need to check that no other class named Game or ProgressManager is referenced in this file, because that would make the short names ambiguous. The imports I add are the only new ones. No other file needs to change. There is no new behaviour to test. A compile, plus a quick startup check on fresh progress data, should confirm that entries 0 and 1 are still created and enabled and that the loading screen still comes up first.